The shared confirmation dialogs are called with different parameter names on every screen: the message, the button labels, the accent colour and the confirm/cancel callbacks each go by several names. The call sites no longer match one dialog API and need to be brought back in line. The form-detail screen must keep its current dialog behaviour while moving to the shared names.

In FormDetailFragment, two dialogs still use names that are out of step with the rest. The progress confirmation dialog passes the primary colour as colorPrimary, with onOkCallback calling saveFormToLocal() and onCancelCallback calling handleBackPopUpSaveForm() on FormQuestionnairesActivity. The error ConfirmNewDialog passes its OK label as positiveButton and its listener as onConfirmNewDialogListener. Other screens, such as the settings, Garmin, Fitbit and Google Fit screens, are moving to color and onPositive for ConfirmationDialog, and to message for ConfirmNewDialog. So I rename the arguments here to match: colour becomes color, the callbacks become onPositive and onNegative, and the error dialog takes confirmText and listener.

I keep the call sites as they are and only rename the arguments. I don't add compatibility overloads for the old names, because they would keep the drift going. The lambda bodies, the positional string resources, the primaryColor argument and the OnConfirmNewDialogListener object all stay the same. The one risk is mapping a callback to the wrong button. A test, or at least a manual check, should confirm that the positive button still saves the form locally and the negative button still goes back.